The grab-order test for a refund on an order older than 30 minutes does not really prove the refusal. It checks that the server still reports the order as status 1, which would hold even if a refund dialog opened unconfirmed. The test should show that, besides the "已超时，30分钟后不能申请退款" toast, no dialog appears.

Today the test clicks `tuikuan` on the old row and checks the toast text. It then calls `settle()` and reads the order through the `grab` helper, which scans `store/findMyQiangDanList` for store 1 and expects `order_status` to still be 1. That server check proves little. A refund probably only reaches the server after the user confirms a dialog, so a wrongly opened confirmation dialog would leave the status at 1 and the test would still pass. The check also adds a settle step and a round trip that tell us nothing about the screen.

I'll record `ShadowDialog.getLatestDialog()` before the click. After the click and the toast check, I'll assert that the latest dialog is the same instance, compared by identity. This holds even when an earlier dialog exists or none exists at all, since both values can be null. That pins down both things the user should see: the toast appears and nothing else opens. With the status lookup gone, `grab` should have no caller left. I'll confirm that across the class and then drop it. The `JsonArray` import may become unused and need a look.